The news feed item and topic answer models are moving to Kotlin's generated Parcelable support, so they no longer expose a handwritten companion creator. Parent models that unparcel lists or fields of these types must still compile and restore their data exactly as before.

Right now NewsFeedPagingNew's creator reads an int size, builds an ArrayList of that capacity, and calls NewsFeedNew.CREATOR.createFromParcel once per index. UnlockTopic does the same with TopicAnswer.CREATOR, and TopicQA reads a single TopicAnswer through it. Once NewsFeedNew and TopicAnswer carry @Parcelize, that generated CREATOR is probably not reachable from Kotlin source as a companion member, so these references stop compiling. I could hand-write a creator back into each child, but that defeats the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated one. I still need to confirm that the parcelize version in use provides it.

The read order and count must not change. A size of 0 still gives an empty list, and each item is read in sequence. TopicQuestion.CREATOR stays as it is, since that class is probably still handwritten. A test should round-trip NewsFeedPagingNew with zero and several feeds, and UnlockTopic and TopicQA with answers, then check equality after unparceling.